Starting a new HTTP request can crash the app when the loading dialog from an earlier request is still up but the activity that owned it has already been destroyed. The new request should just show its own loading dialog without crashing.

Before queueing a request, HttpLoad checks that ActivityStack has a last activity. If the shared dialog field still holds a showing dialog, it calls dismiss, then replaces the field with Loading.showloading on the current last activity and shows it. If the earlier dialog belonged to an activity whose window is gone, dismiss can throw, probably a window-leak or "not attached to window manager" error. That kills the new request before its own dialog is even created. The comment on this path already says NomalListener or ErrorListener can dismiss this dialog, so I'll guard the dismiss here.

I'll wrap the isShowing check and the dismiss in a try/catch on Exception and log it with Log.e under TAG. I won't null the field or check the old activity, because the field is overwritten right after anyway. The new dialog is then created and shown as before. A test should show that a failing dismiss of a stale dialog still leads to the new dialog being shown and the request going ahead.